The feed ad manager reports clicks, shows and delayed ad reports through the reporter's lazy accessor, `getInstanceLazy()`. This should go through the reporter's standard singleton accessor instead, so that statistics from feed ads reach the same reporter instance that the rest of the SDK uses.

In the click callback, FeedAdManager calls onClick, onShow and reportAdDelayed on the reporter obtained from `AdStatisticsReporter.Companion.getInstanceLazy()`. The load path calls reportAd through the same accessor. Each call passes `adWorkers.get(adId)` and, where needed, the adId. I want these calls to go through `getInstance()`. If the lazy holder and the regular instance are not the same object, feed ad events probably land on a different reporter, or on one not yet set up. I still need to confirm how the two accessors differ in the Companion, and whether `getInstanceLazy` is being retired.

The fix is limited to swapping the accessor at the four call sites. The arguments and the order of onClick, then onShow, then reportAdDelayed stay as they are. I won't restructure the click handling. I should search for other callers of `getInstanceLazy` so the SDK doesn't end up with mixed instances. A test should check that a feed ad click produces the click, show and delayed reports on the reporter that `getInstance()` returns, and that a load produces one reportAd for the matching adId.